Our generated GraphQL operation classes, including the post-update mutation, no longer build against the newer Apollo runtime we are moving to. The marshalling and reading interfaces now live in the library's internal package. Reading a fragment that depends on the object's __typename, such as the PostDetail fragment on Post, no longer goes through the old reader call, and the operation interfaces probably expect more from implementers. The classes should compile against the new runtime again and read and write responses exactly as before, so the upgrade does not change behaviour.

Today UpdatePostMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its Post type declares a second response field with ResponseField.forFragment, keyed on __typename with "Post" as the only possible type. Post.Mapper reads __typename and then calls reader.readConditional with an anonymous ResponseReader.ConditionalTypeReader. That reader gets the concrete type name and uses it to decide whether PostDetail is read. Against the new runtime those imports resolve under api.internal. The conditional read, and probably the forFragment factory, are not available in the form this code expects. That is why the class no longer builds.

I want the smallest change that keeps the generated shape. First I repoint the imports to the internal package. Then I route the fragment field and the conditional read through one shared helper in com.zenretia.graphql.api: ConditionalTypes.forFragment and ConditionalTypes.readConditional(reader, field, reader-callback), with its own ConditionalTypeReader. I could inline the lookup of __typename and the type check in every Mapper. But CreateCommentMutation, GetRecentlyUsedProductsQuery, GetSingleCatchQuery and other operations repeat the same pattern, so one helper keeps their behaviour identical and gives me one place to fix. The operation interfaces probably gained methods too. Rather than write them into each class, I add a shared OperationDefaults interface next to Mutation. It stays raw here because UpdatePostMutation implements Mutation raw. CreateCommentMutation uses the generic form.

The callback body should stay as it is. It still receives conditionalType and the nested reader, and it reads PostDetail only when the type supports it. Otherwise postDetail stays null. The helper has to keep that contract. It must pass the concrete __typename through unchanged, and it must not invoke the callback with a different type name. In GetRecentlyUsedProductsQuery a non-matching type leaves the fragment null, and a checkNotNull call follows, so a difference in how the helper handles an unmatched type would show up there. The casts to Fragments in the raw-typed classes stay, so the helper has to return the callback's result as is.

Every other generated operation that imports from the old package, or calls readConditional or forFragment, needs the same treatment, and I still have to check all of them. Tests should map a sample response with __typename "Post" and confirm PostDetail is populated. They should also map one with a different typename and confirm the fragment comes back without PostDetail. Finally, a round trip through the response marshaller should show that the written output is unchanged.